When the splash screen's cart request comes back with an HTTP error status and an "access token provided is invalid" message, the app skips the guest-demotion path and goes home. The user should be demoted to guest and get a fresh guest token, as happens when the error arrives in a normal body.

Right now the response handler in SplashActivity reads the error list only from response.body().getError(). When the server answers with an error status, Retrofit probably leaves body() null. Calling getError() on it then throws, the surrounding catch routes the user home, and the login flag is never reset to "0". So a stale token sticks instead of being replaced by a guest token, and the cart never reloads.

I'll pick the parsed body when it isn't null. Otherwise I'll parse response.errorBody().string() into a ViewCart with Gson, since the error payload probably has the same shape. The rest of the check stays as it is. If errorBody is null, or the JSON doesn't parse, or the error list is empty, the existing catch still sends the user home. Gson needs importing. A test should cover an error-status response carrying the invalid-token message and check that KEY_LOGIN_TOKEN becomes "0".